The cart's change-quantity dialog wires its confirm and cancel buttons through setters named setOnConfirmListener and setOnCancelListener. The cancel one reads like Android's own Dialog.setOnCancelListener. The cart should use the dialog's click-listener setters so both buttons keep applying or dismissing as before.

In CartAdapter I pre-fill changeGoodsCountDialog from etCount and register two PerfectClickListeners. Confirm pushes the value through the count watcher and dismisses. Cancel only dismisses. The setter names are the problem: setOnCancelListener is probably easy to mix up with the framework Dialog.setOnCancelListener, which takes a DialogInterface.OnCancelListener rather than a View click listener. I'm moving to setOnConfirmClickListener and setOnCancelClickListener, which I expect the dialog class to expose as its button-click setters. I still need to confirm that the old names are gone or deprecated there.

This is a caller-side rename only. Both listener bodies and the double-click guard stay as they are. Any other caller of the old setters needs the same update, and I still have to search for them. A test should check that confirm still clamps and applies the count, and that cancel dismisses without changing etCount.